DeferredTask no longer compiles against the current API of the classes it calls. GenreSearchPage now exposes its activity only through an accessor. MixStreamController exposes requestId as a plain field rather than a getter. DeferredTask must build again with its behaviour unchanged.

DeferredTask is a switch-driven Runnable. In the genre-search branch it reads page.activity directly, then posts the search result to the UI thread with the original position. In the default branch it checks controller.getRequestId() against this.index before it trusts the settings answer. Both member accesses are stale. GenreSearchPage should be read through getActivity(). MixStreamController's requestId is probably now a public JVM field, like the @JvmField conversions in CachePlaylistAdapter, so a getter call no longer resolves. The neighbouring renames show the same kind of drift, such as setState becoming setStateByName and findItem becoming getOrNull.

I only swap the access forms and leave the logic alone. The search still runs on the calling thread. The released check, the index comparison and isSessionValid stay as they are. It still needs a look whether getActivity() can return null before the page is attached, because the old field read had the same exposure. Tests should confirm that a matching requestId still proceeds and a mismatched one is dropped.